The value converters for drawables, numbers and polymorphic values each name their conversion and type-reporting methods differently: encode/decode, toNumber/toInteger, getInputType/getOutputType and so on. Generic code can't treat them the same way. They should share one consistent contract, so bindings can convert any value to and from JSON without special cases.

Right now StateListDrawableConverter exposes encode, decode, getJsonClass and getValueClass. The bitmap converter uses the same names. The polymorphic adapter calls getInputType, getOutputType and decode on its delegates, and IntegerConverter implements a separate interface with toNumber/toInteger. A single binding that holds "some converter" has nothing uniform to call. I'm settling on one JsonConverter<S, T> with toJson, fromJson, getJsonType and getElementType. I'm renaming the existing methods instead of adding adapters, so that each converter keeps its logic. The polymorphic adapter's getElementType can then just forward to its first delegate.

The new interface methods declare no checked exceptions. Code that hits JSONException (getJSONArray, put, getString) therefore needs @SneakyThrows, so I'm adding it to fromJson here. toJson already has it. Every caller of the old names has to be updated as well, probably beyond the files I've touched so far. A test should round-trip a StateListValue through toJson and fromJson and confirm that getJsonType returns JSONObject.class and getElementType returns StateListValue.class.